When the second speaker in a TWS pairing has firmware too old to pair, the connecting screen should disconnect it and show the connect-fail screen exactly once. Today the firmware check can run again for the same attempt. The user should land cleanly on the fail screen and be able to retry.

In `update`, when `secondSpeaker` notifies while the fragment is resumed and the MCU firmware version is known, the `isFirst` guard is meant to let the firmware check and `setDeviceRole` run once per connection attempt. But `isFirst` is only cleared after the firmware check passes. On the old-firmware path I call `treVoloGattManager.disconnectBle` and navigate to `twsConnectingFailFragment` while `isFirst` is still true. The disconnect notifies observers again. If the fragment is still resumed at that point, the whole branch runs a second time. That means a second disconnect and a second navigate, and the navigate probably fails because the current destination has already changed.

The fix is to clear `isFirst` as soon as the guard is entered, before the firmware check. A re-notify then falls through on both paths. Role setup is unaffected, because it already ran only once. Since `onResume` resets the flag, a retry still performs the check.

I'll also update the comment so it says the firmware check and role setup run at most once per attempt, and why. A Robolectric flow test should connect a second speaker with old firmware and assert that the app reaches the connect-fail screen without errors. It should then confirm that retrying from there scans again.